The drawer's composable dispatch block is out of step with the rest of the UI code. It still refers to the old homes of `Painter` and `ChatBase`, and its close case still renders the old close affordance with its own config object. The dismiss case should instead draw the bottom sheet's scrim, driven by the sheet's state, so the modal sheet closes consistently.

`ComposableBlock` switches on `kind`. In case 0 it casts `first` to an `ArrayGenerator` close callback and `second` to an `AffordanceConfig`. It sets bit 0 on the stored flags, passes them through `ComposeUtils.updateChangedFlags`, and calls `ComposeHelpers.CloseAffordance`. The modal bottom sheet now carries a `SheetState` (its restart block holds one). The callers this block feeds expect `painting.Painter` and `core.ChatBase`: `PanelContent.show` and `BadgeRow.show` take those types. So the imports point at the wrong packages, and the close case draws the wrong thing.

I'll switch the two imports and change case 0 to cast `second` to `SheetState` and call `ComposeHelpers.scrim` with the same key, callback, composer and flags. I won't keep the old affordance behind an adapter: the sheet state is what decides dismissal. The flag handling stays exactly as it is. Whoever builds a kind-0 block must now pass a `SheetState`; an old config object there would fail the cast at runtime, so those call sites probably need a look. A test should check that kind 0 reaches `scrim` with the given state and with bit 0 set in the changed flags, and that the other kinds still behave as before.